The splash-screen callbacks are written against short, unclear names: an interface `d_2`, call and response types `b_2` and `d0`, methods named `a`, a field `b` and an `a()` check on the response. Nobody can tell from reading them what each step does or which Retrofit behaviour it relies on. Port `UssdCallback` and its sibling callbacks to the standard Retrofit API so that the startup data chain reads clearly and can be maintained.

Today `UssdCallback` implements `d_2<UssdDataList>` and overrides two methods, both called `a`. The first takes a `b_2` and a `d0`. It checks `response.a()`, reads `response.b`, stores each `UssdData` through `dbHelper.insertUssd`, then calls `getTarifs(token).a(...)` to start `TariffCallback`. The second takes a `Throwable` and calls `SplashActivity.showError`. Judging by how they are used, these look like Retrofit's Callback, Call and Response, but their names say nothing. I plan to import `retrofit2.Call`, `Response` and `Callback` directly and use `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `enqueue`. Wrapping the opaque types in adapters would only keep the confusion around.

The behaviour has to stay the same. A non-successful response stops the chain with no error shown. A null body skips storing but still requests tariffs. A failure shows the error. The API service method names change alongside this, so here `getTarifs` becomes `getTarifList`. The other callbacks (menu, stock, banner, contact, tariff) and their `getUssdList` and `getBannerList` calls need the same conversion, and the service interface itself still needs a look. A test should pin down three cases: a successful response with a body inserts every item and enqueues `TariffCallback`; a null body still enqueues it; an unsuccessful response enqueues nothing.